In the feedback screen, the check on the image picker's result compares the result code against a bare -1. It works, but a reader needs a comment to know it means "OK". The check should name its meaning directly, with the same behaviour: a cancelled pick leaves the chosen image unchanged.

Right now onActivityResult in FeedbackActivity handles IMAGE_REQUEST_CODE only when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. When that branch runs, the preview in ivFeedbackImg loads through GlideUtils from data.getData(), and the file path for upload is resolved separately. The logic is correct. The magic number just leans on the comment, and the comment can drift out of step with the code.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and cut the comment down to the part that still matters: a cancelled pick leaves imgPath and the preview alone. I considered adding my own constant, but RESULT_OK is the platform's name for this value, so that is the clearer choice. Nothing else needs to change. A test should check that a RESULT_OK pick updates the preview and that a cancelled pick leaves imgPath untouched.